When a user sends diamonds to another user from the live user-info panel, the success notification is supposed to describe exactly that transfer: the recipient's id and name and the amount as entered. Today the details travel through shared state on the holder, so the notification can be missing or tied to the wrong transfer if the flow is ever entered another way. Each accepted transfer should always post its own notification.

Right now `inputResult` builds an `ExchangeDiamonEvent` from `maiUser` and the entered content. It stores it in the `pendingExchangeEvent` field, then calls `echangeZuan(content, uid)`. That method reads the field into a local and clears it before firing the OkGo post. On a "200" response it posts `ReflushUserInfoEvent` and then the captured event, if it isn't null. Within this single path the handoff works, because the field is written and read back to back. But the link between a transfer and its event rests on call order and a mutable field. Any other call to `echangeZuan` would post nothing, or a leftover event if the field was set and never consumed. I'd want to check for other callers across the project before relying on that.

The cleaner fix is to make the event part of the call. `echangeZuan` gets the event as a non-null parameter, and `inputResult` builds it inline. The response callback closes over that exact instance. Each in-flight request then carries its own event, and two requests in a row can't interfere. With the field gone, the null-safe `let` is no longer needed: on "200" the event is always posted. I'm not keeping the field as a fallback, since a second source of truth is exactly what causes the drift.

Non-200 responses still only show the toast, and the request is still tagged with the holder. A test should pin down one thing. After a successful response, exactly one `ExchangeDiamonEvent` is posted, with the entered userId, userName and amount. A failed response should post none. Two back-to-back transfers should each post their own values.